The invited-user detail screen only accepts a contact-edited subject typed to back-press events. Callers holding a general subject, such as the one also handed to the new nickname editor, cannot wire it in. The screen should accept any contact-edited signal, so every emitter can share one subject.

Right now `contactEditedSubject` and `setContactEditedSubject` are both typed as `yj.b_2<BackPressedEvent>`. Subjects are invariant, so a subject of `Any` cannot be passed in, even though nobody cares about the payload. The subject only means "a contact changed". The new `EditNicknameFragment` takes a raw `yj.b_2` and emits `BackPressedEvent.INSTANCE` into it after a save. The parent screen probably wants one shared subject that this fragment and the nickname editor both feed, and other senders may emit `Unit` or similar.

I could keep the narrow type and convert at each call site. That only adds casts or wrapping around a value that is never read. Widening the field and the setter to `Any` is simpler. `dismissSubject` keeps its `BackPressedEvent` type, because it is a separate channel.

Anything in this fragment that reads from `contactEditedSubject` and expects a `BackPressedEvent` still needs a look. Emitting `BackPressedEvent` into it keeps compiling. Callers of the setter also need checking. A test should show that a subject of `Any` can be set, and that a nickname save causes one emission on it.